Click handlers in this listener reach straight into the intro dialog fragment's `binding` and `expanded` fields. The same happens in other callbacks that touch other fragments. Callers should instead go through the fragment's accessors for its binding and expanded state, so the fragment controls that state behind one interface. Toggling the description and scrolling to the top after moving to a neighbouring offer must behave exactly as they do now.

Today the listener's first case flips `fragment.expanded` directly and then calls `toggleDescription()`. The previous-offer and next-offer cases set the presenter's `source`, read `fragmentN.binding`, null-check it with `zf.l_2.d`, scroll the `ScrollView` to the top with `fullScroll(33)`, and write `expanded = true` on the field. Nothing is wrong with what happens. The trouble is that the fragment's internals are open to any caller. I am moving the other callers (search response, page change, logo animation, layout size, the shopping list presenter) to `getBinding()`, so this class should follow the same pattern. That is better than keeping the fields public and documenting them.

I keep every read and write as an accessor call in the same order: read `getExpanded()`, write `setExpanded(...)`, then `toggleDescription()`. I leave the null check on the binding and the unconditional scroll-and-expand in both neighbour branches as they are, including when no neighbouring offer exists. The default branch uses a different fragment type and stays untouched. The fragment class itself probably needs `getBinding`, `getExpanded` and `setExpanded` exposed, and that needs a look. A test should confirm that one click toggles expanded and the description once, and that the neighbour clicks scroll to the top and leave the fragment expanded.